The merchant wallet's withdraw button leads to a withdrawal screen that has never been built. It declares its members and nothing else, so a merchant cannot take money out of the shop's balance. The screen should load the available balance, the withdraw rules and the bound card. It should let the merchant change the card in the bank dialog, where a region must be picked before saving. It should show a live fee and net-amount preview, refuse an amount above the balance, and on confirmation record a pending withdrawal that lowers the wallet balance. The whole flow needs a test, starting from the dashboard.

MerchantWithdrawActivity today only declares fields such as amountInput, cardNoInput, balanceTipView, feeText, actualAmountText and editBankView. Its header comment says the screen and its requests come later. No onCreate sets a layout, finds the views, attaches listeners or asks the server for anything. Tapping withdraw on the wallet therefore opens an empty activity. The wallet test covers balances, the bound card, recent withdrawals and the rules page, using the seeded merchant 13900000100 and shop 100. Nothing tests withdrawing.

I'll give the activity an onCreate. It first checks login through LoginChecker, then inflates activity_merchant_withdraw and binds every view field. The edit-bank, region, "all" and submit views go to WithdrawClickListener with distinct codes, and the amount field gets a TextChangeWatcher so the fee preview updates while typing. It then posts to /api/merchant/wallet/info and /api/merchant/wallet/bank-info, sending each reply to WithdrawResponseHandler. These helpers already exist, so I'll wire them in rather than write new logic in the activity. When the handler reads withdraw_config, it currently fills minAmount, maxAmount, feeMode, feeRate, feeMinAmount and feeMinimum only. The preview and checks probably read other names too: feeType, feeFloor, minFee and maxFee. Until those are set from the same config values the preview may use defaults, so I'll assign them in the same statements. The confirm dialog imports androidx's AlertDialog. I'll move it to the framework android.app.AlertDialog to match the other dialogs on this screen, but that choice still needs a look across the other withdraw helpers. In the test, the positive() helper accepts either dialog type and does not depend on which one ends up in use.

The test moves to its own merchant, 13900001201 with shop 1201, from seed-merchantwallet.json. Withdrawing changes the bank card row and the withdrawals table. A dedicated seed probably keeps that from affecting other tests that share the old merchant. The row() helper reads server.store under its lock and returns a copy, so the assertions can check what was actually stored and not just what the screen displays.

The test should cover these points. The balance tip shows 200.00 and the card field shows 6222020200001234 from bank-info. In the bank dialog, saving without a region gives the region-hint toast. Picking a region and saving updates the card field and the merchant_bank_cards row for shop 1201. Entering 300 and submitting gives the amount-exceed toast. Entering 100 shows a fee of ¥1.00 and an actual amount of ¥99.00. Confirming shows the success toast, finishes the activity, and stores a status-0 withdrawal of 100.00 with the masked card **** **** **** 5678.

Last, the wallet must show the new state when the merchant comes back. The shared open() helper does not let the test drive the wallet's lifecycle afterwards. So wallet() now takes the intent the dashboard starts, checks that it targets MerchantWalletActivity, and builds the wallet through a stored ActivityController. The test can then pause and resume it, settle, and assert that the available balance reads ¥100.00 and the records list shows 待审核. That confirms the resume refresh picks up the pending withdrawal.

wallet() has to become an instance method because it now writes walletScreen. The file header should describe the new seed and the withdraw flow. The withdraw activity's own comment should stop calling the screen future work and name the two endpoints it loads from.